The UI code reaches the running game through a holder class named android.support.a.a_2, and through its field a. The names say nothing about what the class holds. The package also looks like an Android support library, which it is not. Widgets such as the daily gift widget, the combat HUD, the campaign stage table and the chat preview all use it. Please give the game instance a clear, project-owned name, so call sites read naturally and are easy to search. Behaviour must not change.

Today DailyGiftWidget reaches shared state through a_2. In act it calls a_2.canClaimWelcomeWeek and a_2.isWelcomeWeekActive on a_2.a.getPlayer(). It also checks whether a_2.a.getScreenManager().getCurrentScreen().getWindows() is empty to decide whether to pulse. In show it calls a_2.a.getTweenManager().killTarget(this). The logic itself is fine. The problem is only the name. The class and its field are unclear, and the android.support package is misleading, since this is probably plain game code. I want the holder to live as GameHolder in com.prirevik.voxelgo, with the instance field named game, and the static helpers keep their names.

I could hide the holder behind injected dependencies instead. That would touch every constructor, though, and the same static access pattern runs through CombatHud, CampaignStageTable, ChatPreviewStack and other files. A straight rename keeps this change mechanical. Each call site swaps its import, or its fully qualified name where the class is referenced inline, as in ChatPreviewStack, and each use of the field a becomes game. The holder class must move with all its members intact: the game field, canClaimWelcomeWeek and isWelcomeWeekActive. I still need to grep the rest of the project for leftover a_2 references, including fully qualified ones. There is no new behaviour to test. A compile and a check that the gift widget still shows, badges and pulses as before is enough.